The repository tests construct their implementations by hand, for example AboutRepositoryImpl(EventLogsServiceImpl()), after first pointing at the test backend. That bypasses the wiring a host app gets from the SDK. I want these tests to take their repositories from a built SDK, so they exercise the real dependency graph.

Today the about test calls TestSdk.pointAtBackend() and then constructs AboutRepositoryImpl with a fresh EventLogsServiceImpl. That only proves the class works when it is assembled by hand. It says nothing about whether the SDK's own wiring supplies the right event log service. Other tests, such as documents, profile/organization and app-versioning, do the same kind of manual assembly. I am moving them all to the built SDK. Tests tied to a user go through a Repos.sdk(user) helper that builds with that user's API key. The about test has no user and simply uses TestSdk.build().about.

I drop the explicit pointAtBackend call. I am assuming TestSdk.build routes to the test backend, but that needs a check. If it does not, the event log params set on TestSdk.backend would not reach the repository. The EventLogsServiceImpl import goes away.

The test should still pin down three things through the SDK path: the version name, the NTEP certificate, and the event logs reflecting the params set as 20, 80 and 1.